The accessors on RecycleBinFileInfo are being renamed: the getter for the stored recycle path no longer exists under the name getRecyclePath, and isRecycled goes away too. RecycleBin still calls getRecyclePath in several places, so it stops building. Those places are the MIME-type lookup for previews, the EXIF orientation lookup, restoring an item, and relocating a recycled directory's indexed files. RecycleBin needs to build again against the renamed accessors, and all four paths must still reach the same files they did before.

RecycleBin reads two path-like values from RecycleBinFileInfo besides the index file path. One comes from loadMimeType(), which it uses as the "original" value and as the source of the restore. The other comes from getRecyclePath(). That second one feeds the extension-based MIME lookup in the preview and orientation code, the destination FileItem in restore, and the last argument to relocateIndexedFiles when the filesystem cannot move a directory directly. In RecycleBinFileInfo, getRecyclePath is gone and recyclePath is now returned by a method named loadMimeType. isRecycled becomes resolveRoot. The names are unclear, but the compile break is concrete: every getRecyclePath call in RecycleBin has to be repointed.

I am moving those four call sites to getTrashPath(), which I take to be the accessor that carries what these callers relied on. I don't want to hand-pick between loadMimeType and getTrashPath at each site. The same value should flow to the extension lookup, the restore destination and the relocation target, or preview, orientation and restore will disagree about which file they mean. Before settling this, I need to confirm what getTrashPath returns in RecycleBinFileInfo. loadMimeType now returns recyclePath and is used as the restore source, so restore must not end up moving a file onto itself. DeleteCommand already switched its getRecyclePath call to loadMimeType, with the ".$recycle_bin$" check unchanged, so that path stays the in-bin one.

A test should recycle a file and a directory, restore both, and check that each reappears at its original location. It should also check that the directory's indexed children are relocated when direct moves are unsupported, and that the MIME fallback to application/octet-stream still applies for unknown extensions.